Three list behaviours have no test guarding them. First, when the background list's second page fails because the server is unreachable, a later scroll should ask for that page again rather than leave the list stuck. Second, picking a background tag with no items should show the "no items" message but keep the tag bar visible so the user can choose another tag. Third, in local mode the cake screen should list cached cakes even when the device is connected. A sort whose cache folder can't be created should ask for a connection. Each behaviour needs a test.

The server-list tests already drive real screens against a local replacement server. They can toggle it between failing and working with `server.after()` and `server.before()`, and they poll with `TestServer.await`. Every test so far shares the same stub data, though. For an empty tag I need the server to answer from a folder I build during the test. So `TestServer` needs a way to stop its `HttpServer` and start `ReplacementServer` again on the same port with a given data folder, kept until the test ends.

For the failed second page, I open `BgImageActivity` and wait for its list. Then I switch the server to failing and scroll to position 19 to trigger the next page. I wait until `txtError` reads "Can't Connect to server.Please try again later". Then I bring the server back, scroll to 0, idle the main looper, and scroll to 19 again. The test waits for the adapter to reach 25 items. The risk this pins down is a loading or "last page" flag that stays set after the failure and blocks every later page request. Scrolling away and back matters because a pager probably fires only on a change of scroll position.

For the empty tag, I create `data/backgrounds` under the cache dir with an empty `abstract` folder and a `gift` folder holding one stub PNG. I serve the parent of that folder and open the backgrounds screen. Clicking the second tag's card should show `layoutError` with "There are no items to display :( " while `recyclerViewTags` stays shown. Clicking the first tag must then bring the list back with exactly one child. I'm relying on the tag order matching that layout, which probably follows the server's folder listing, so this still needs a check when I run the test. If the tag bar is hidden along with the list, the user has no way out of that screen, which is why the test asserts `isShown` on the tags.

For local mode, I set `ApiConfig.isOnline` to false and copy one stub cake into the directory `ApiConfig.getDirectory(context, "sub", "namecakes")`. At the "photocakes" path I write a plain empty file, so no folder can be created there. Robolectric probably reports a connection by default, which is what makes this "local though connected". After opening `CakeImagesActivity` and idling, the adapter should be a `PhotoListAdapter` with one item. Clicking the photo sort should show `layoutError` visible with "Please connect to internet to load images", the same text an existing offline test already checks. The blocking file covers the edge where folder creation fails. That case should land on the connect prompt, not on an empty list or a crash.

These tests go alongside similar additions for wish categories, GIF tags and the photo-frame sticker cancel. All of them use await conditions or an idled main looper rather than fixed sleeps, so they wait on the state the user would see.